The deferred API call wrappers implement an interface with an unclear name, kotlin.jvm.b.a, and expose a method named c(). They also depend on a service type that should be replaced by the repository used elsewhere. Callers expecting a standard Kotlin zero-argument function cannot use them as-is. Make these deferred calls work as ordinary Function0 values against the repository.

DeferredApiCall21 holds a service, a HashMap of params, a host activity, and list and error callbacks. Calling c() forwards them to fetchByMap and returns null. The map is held by reference, so anything that mutates it before the call changes what is sent. The problem is the contract. kotlin.jvm.b.a with c() is not the standard Kotlin interface, so Kotlin code that passes or invokes a () -> Any? cannot accept this class. Sibling wrappers such as DeferredApiCall17 have the same issue, and the new task classes are already written against Function0<Object> with invoke() and ApiRepository.

I am switching the interface to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). I am retyping the service and callback fields and the constructor to ApiRepository and its nested ListCallback and ErrorCallback. I am updating the class comment so it names invoke(). Behavior stays the same. The map is still not copied, and the call still returns null. Constructor call sites and anything that calls c() directly probably need a look. A test should check that invoke() calls fetchByMap once with the same map instance and the same callbacks, that it returns null, and that a map entry added after construction is included in the request.